When a password login is refused, for example because the password is wrong, the login screen's loading dialog stays up and the user is never told what happened. The screen looks stuck. A refused login should close the loading dialog and show a "登录失败" toast, and no other screen should open. Tests should cover this for both password and code login.

Today a refused login reaches the app only through the login listener set on LoginConfig. The code-login test in LoginActivityTest currently installs its own listener just to see that the refusal happened. Nothing in the application reacts to it, so the ProgressDialogHelper dialog opened by the login button stays up and no message appears. The outcome belongs at the app level, so I'm registering a listener in EcarApplication. It dismisses the progress dialog and shows "登录失败" through ToastHelper. The other option is to handle the refusal inside each login screen, but it would be the same code twice for password and code login.

Once the app owns that listener, the code-login test must stop replacing it, or it would hide the behaviour it's meant to check. It should wait on what the user sees instead: take the latest dialog through ShadowDialog, await until it is no longer showing, then assert the last toast reads "登录失败". In PasswordLoginTest I'm adding the same check before the existing successful login. It types "secret124", clicks, waits for the dialog to close, asserts the toast, and confirms no activity was started. Then it goes on with "secret123", so the same screen must still accept a correct retry after a refusal.